On the reveal rules screen, saving or removing a rule runs its work on the UI thread, which can stall the screen while the request is in flight. Save and remove should not block the UI, and Retry after an error should reload the rules the same way the screen's normal reload does.

Right now `RevealRulesScreen` launches `viewModel.save(...)` and `viewModel.delete(rule.id)` in the composition scope with no dispatcher. They run on the main dispatcher, so any blocking work inside them lands on the UI thread. I'll launch both on `Dispatchers.IO`. The alternative is to change the view model so it switches context itself. That is probably cleaner, but it touches every caller, while this fix stays local to the screen. The rule cards still depend on the view model's state callback to refresh after a delete. That callback will now fire from a background thread, so I need to check that whatever feeds `screenState` accepts updates from off the main thread.

Retry currently calls `viewModel.load()` directly. I want it to go through a shared reload helper so the Error path reloads the same way the rest of the screen does. What that helper does beyond `load()` still needs a look.

Tests should cover three things. Save and delete must not run on the main dispatcher. After a delete, the list must refresh. Retry from the Error state must get back to Content.